Several places that save or clear the logged-in user name in shared preferences give the editor variable the misspelled name `ditor`. The setter for the user name also takes a misspelled parameter, `hodnotoa`. These typos make the code harder to read and search. They should be cleaned up consistently across the login/registration screen and the helpers, with no change in behaviour.

In the `registrovat` activity, the login and the registration paths handle a response containing "ok" the same way. Each gets a `SharedPreferences.Editor` for "PREFS_NAME", stores `params.get("jmeno")` under "jmenologin", commits, and then shows the success dialog. Both name the editor `ditor`. The `imei` helper also uses `ditor` when it blanks "jmenologin" after an "neplatne imei cislo prihlas se" response. `onlinedatabaze.updatejmeno` uses `ditor` too, and its parameter is `hodnotoa`.

The misspellings are only a readability and grep problem, so the fix is a plain rename: `ditor` becomes `editor` and `hodnotoa` becomes `hodnota`. I'm keeping the rest of each block as it is: the `getSharedPreferences("PREFS_NAME", ...)` calls, `commit()`, the keys, and the dialog calls. That keeps the change purely cosmetic. Routing everything through `updatejmeno` would deduplicate the blocks, but it would mix a refactor into a typo fix. It would not change the preferences mode, though: the activity uses `Context.MODE_PRIVATE` and the helper passes 0, which is the same value.

All the variables are locals and the parameter is internal to its method, so no caller has to change. The method signature keeps its types, so callers of `updatejmeno` are unaffected. I should still grep for any remaining `ditor` or `hodnotoa` elsewhere in the project. A test should confirm that after a successful login or registration, "jmenologin" holds the submitted name, and that the invalid-IMEI path still clears it to "".